The reward list adapter still targets the old two-parameter form of BaseRecyclerAdapter, which takes both an item type and a view holder type. It overrides the old hook names and reads the item list through getData2(). The base adapter API is being unified to a single type parameter, with renamed hooks for creating holders and binding items and a single data accessor. This adapter needs to follow so it compiles against the unified base and keeps its existing behaviour: gift grids per record, and load-more on the last row.

Right now RewardListAdapter extends BaseRecyclerAdapter with CrackRecord and BaseViewHolder2 as type arguments. It overrides bindItem for the outer rows, and its nested gift adapter overrides onCreateHolder. The last-row check compares the position against getData2().size() - 1. The base class is moving to one type parameter, with createItemViewHolder, onBindItem and getData. That means the old overrides no longer line up, and getData2 probably goes away. Because the methods carry @Override, compilation catches any mismatch.

I'm keeping the change to renames only. The signatures still take BaseViewHolder2, and the cast to RewardViewHolder stays as it is. The bind still re-reads the record through getItem(i) rather than using itemData. I'm not cleaning that up here, because it would widen the change. The load-more condition keeps the same shape. It is i equal to the list size minus one, combined with loadMoreEnabled, and it still skips a null onLastItemShown. It will also still fire again whenever the last row is rebound, as the existing comment describes. What I do need to check is that getData returns the same backing list getData2 did. If it returned a copy or a filtered view, the "last index" would shift and load-more would misfire.

Other subclasses of BaseRecyclerAdapter probably need the same migration, and those have to be looked at as well. For tests, I'd pin down three things. Binding the last position calls onLastItemShown once while loadMoreEnabled is true. Binding it again calls it again. No call happens for earlier positions, or when the listener is null. I'd also confirm that each row's nested grid adapter creates its gift holders through createItemViewHolder.